Runtime permission requests are made through several helpers that each use different method names for the same steps. The video picker's permission dialog should use the single shared requester, so every screen asks for permissions and receives the result the same way.

Today the video picker's dialog handler imports PermissionRequester from app.util. It calls setPermissions with READ_MEDIA_VIDEO and then onPermissionResult. Elsewhere the same job is done with request plus an onGranted property, or with addPermissions plus onResult. The shared requester in the permission package takes one call to collect permissions and one call to start the request. The request call also accepts a plain Boolean lambda, so the handler's branch stays as it is: getMediaResources on grant, and the existing denial path otherwise. Only the import and the two call names change here.

PickVideoActivity, the image dialog handler and the camera click make the same switch. I should check whether anything still uses the old app.util class before I drop it. Two cases matter. When the permission is already granted, the callback fires at once. When the activity is finishing, or its state is saved, the shared requester reports a cancel, which the lambda form turns into false. The test should pin down two things. An already-granted permission answers immediately. A mixed request asks only for the missing permission and reports the combined outcome once the user responds.